Today, showing a string-resource toast from a fragment changes the app's toast duration for every later toast, and it does so even when the resource id isn't positive and nothing appears. Afterward, other toasts unexpectedly come out long. I want a resource toast to be long only for itself, with no lasting side effect when it is skipped.

Right now `showToastRes` calls `FileUtil.setToastDuration(1)` before it checks `resId > 0`, then shows the string with plain `ToastUtils.showToastIfNotEmpty`. That duration is probably held as shared state, so every later `showToastIfNotEmpty` call anywhere in the app picks it up, including the error toasts in the response handler further down this class. It is also set when the id is rejected. The root cause is that the duration is passed through a global setter instead of with the call. I'll move the duration into the call itself with a `ToastUtils.showToastIfNotEmptyWithDuration(activity, text, 1)` variant, used only inside the positive-id branch. Restoring the old duration after showing would still leave the global exposed and would depend on call order. I'll also update the comment to match the new behavior.

While I'm here, the command-error branch switches from `SmartTaskUtils.isDevCmdError` to `hasCmdError`. I still need to check that the new helper accepts the same `responseData` and still guarantees `getData()` is a `CmdResult` with an error before the cast. A test should confirm that a non-positive id shows nothing and leaves the duration untouched, and that a positive id shows a long toast without changing later default toasts.